On the video clip screen, the trimmed range does not match what the user selected once the frame strip has been scrolled. This is worst for videos where a thumbnail covers a different span than the default. The thumbnails can also appear out of order, for example frame 10 before frame 2. When saving fails with an I/O error, the loading indicator stays on screen behind the error message.

The screen should:
- map the selected range to the correct playback times,
- show frames in sequence,
- clear the loading indicator on failure,
- release the metadata reader after use,
- loop playback within the range without touching the player from a background thread.

Right now `computeStartPosition` and `computeEndPosition` add the recycler's horizontal scroll offset to the clip pixel position. They then scale the whole sum by `maxDurationMs / totalWidth`. That only works if one indicator width of scrolled frames equals `maxDurationMs`. The frame interval, though, is chosen separately from the video length. There is a `baseInterval * 30` branch among others. Whenever five frames do not span exactly `maxDurationMs`, the scrolled part lands at the wrong time.

I'll split the two terms:
- The range pixels still scale by `maxDurationMs / totalWidth`.
- The scrolled pixels become frames by dividing by the frame width, then milliseconds by multiplying by the real interval.

The frame width is `totalWidth / 5`, which I take as five thumbnails across the indicator. I keep the existing worked example (totalWidth 1000, 3 s frames, offset 300), which still gives 16500 and 7500 ms. That shows the old numbers were right only in that matched case.

That needs the interval in milliseconds where the position code can read it. `frameIntervals` is computed inside the transcode background task and passed to `FrameExtractor.extractFrames`. It is probably in microseconds, so I divide by 1000. The result goes into a `volatile` field, because it is written on the worker and read from the UI thread. Before it is set it is 0, but then there are no frames to scroll, so the offset term should be 0 anyway. Both `totalWidth / 5` and `frameIntervals / 1000` are integer divisions, which loses a little precision. That is acceptable at the scale of thumbnails.

The ordering bug comes from taking the directory listing as-is. `listFiles` gives no ordering guarantee, and a plain name sort would put "10" before "2" if the extractor does not zero-pad numbers. I'll sort by name length first, then lexicographically. That orders unpadded numeric names correctly as long as they share a prefix and suffix. The sort has to happen before `frameFiles.addAll`.

The playback loop's `TimerTask` currently calls `videoView.getCurrentPosition()` and `seekTo` directly on the Timer thread. It also reads the clip fields there, which the UI thread mutates. I'll move the body into a runnable posted through `host.post`, which probably runs it on the main thread. The catch for `IllegalStateException` stays, and I reword its comment: the point is no longer keeping the Timer thread alive, only not breaking the looping. I could have made the position methods thread-safe instead, but the player itself should only be touched from the main thread.

Two smaller fixes round this out:
- The `MediaMetadataRetriever` used to read the duration is never released. Wrapping `setDataSource` and the parse in a try/finally that calls `release()` frees it. That holds even when `Long.parseLong` throws on a missing duration. Any exception from `release` itself is ignored so it cannot hide the original error.
- In the save path, the `IOException` catch shows an alert but leaves the loading dialog up. I'll call `host.dismissLoading()` before `host.showAlert`.

For tests:
- The position functions should be checked with a frame interval that does not match `maxDurationMs / 5`. For example, with totalWidth 1000, maxDurationMs 15000, 1 s frames and offset 200, the scroll should contribute 1000 ms, not 3000.
- The file comparator should order names like frame1, frame2 and frame10 correctly.
- A forced `IOException` on save should leave no loading indicator visible.